When a download's POST body write or the response-code read fails with an IOException, the HttpURLConnection is left open and never disconnected. That leaks connections on network errors. The connection should always be released before the exception reaches the caller, and the error should stay unchanged.

Right now, after the request properties are set, the downloader writes `extra` as a UTF-8 POST body when it is non-null and then calls `conn.getResponseCode()`. The only place `conn.disconnect()` runs is the `code >= 400` branch, where it comes before throwing `SelfIOException`. If `getOutputStream()`, `os.write`, or `getResponseCode()` throws an IOException, such as a refused connection or a timeout, the exception escapes and the connection is never disconnected. The inner finally already closes the output stream, but that does not release the connection.

I'll wrap the body write and the response-code read in a try. A catch on IOException disconnects and rethrows the same exception, so callers still see the original type and message. I'm choosing catch-and-rethrow over a finally because a finally would disconnect on success too, and the stream still has to be read later. `code` is declared before the try so the 400 check and the rest of the flow stay as they are. A test should make the connection fail in both the POST path and the non-POST path, and assert that disconnect is called and that the same IOException propagates.